The theme details dialog fails to open when a theme names an element type that the theme info does not know about. Such a theme should still open its details view and not crash, because themes can carry appearance names for types the current context lacks.

When the dialog fills `themesTable`, it looks up each element type id in `themeInfo.getElementTypes()` and casts the result to `ElementTypeDataForTheme`. If the checkbox is on top and selected, it then calls `elTypeData.getDiagramKind()` to ask `shouldShowInThemesTable`. For an id the theme info does not know, the lookup probably returns null, and that call throws. This takes down the whole dialog, including the apply-theme action that opens it.

I will guard only the filtering branch. I will test `elTypeData` for null before calling `shouldShowInThemesTable`. When it is null and filtering is active, the condition is false, so the row is skipped. That fits: a type the theme info does not know cannot belong to the selected diagram. When there is no checkbox, or it is not selected, the earlier disjuncts short-circuit, so the unknown type still gets a row as before. I will not skip null entries up front, because that would also hide them in the unfiltered view.

In the test, I will add an appearance name for an unknown type, such as "other.Type", to a theme and check that the apply-theme action still opens the details dialog.